Push payloads the app does not recognise, or chat pushes missing required fields, should never post a notification or crash the receiver. Examples are a bare alert, a chat message whose user has no name, and an empty body. No test covers this today, so a regression could surface half-empty or garbage notifications to travellers.

The push tests so far cover well-formed chat payloads. That includes a case where a chat push ends with `assertNull(notification())`. Nothing yet exercises payloads that lack a known item or are structurally broken. I want three of them. The first is an alert-only JSON object. The second is a chat-shaped object whose `user` carries an `id` ("u2") but no name, next to `content`. The third is an empty string, which is not JSON at all. None of these should reach the notification manager, and none should throw. The parsing path probably still needs a look to make sure a parse failure or a missing name is caught rather than propagated.

I'll use the same setup as the other tests: `Screens.openFacebookSession` as ALICE, an `OnBoardingActivity` built through Robolectric, and a wait of up to 10000 ms until it starts its next activity, so the app is in a normal logged-in state. I'll send all three payloads in one test and then check once that `notification()` is null. Separate tests would repeat the setup for no gain. A single final check still fails if any one of the payloads posts something.